The generated DI factories, ProvideRepositoryFactory among them, are still typed against our own Factory, Preconditions and Provider2 types. They should use the standard Dagger and javax.inject types instead: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That way the factories fit the standard injection framework, and callers can pass ordinary Provider instances. Behaviour must stay the same.

ProvideRepositoryFactory is a Factory<Repository> that holds a ServiceModule plus two providers, one for Cache and one for AnalyticsManager. Its get() calls provideRepository with the module and the two provided values, and create() simply wraps the constructor. The problem is only in the types. Factory and Preconditions come from app.factory, and the provider fields, constructor parameters and create() parameters are all typed as app.inject.Provider2. So this factory cannot take plain javax.inject.Provider instances or sit in a standard Dagger graph. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields and signatures to match. The body of get(), the order of arguments to provideRepository and the field names all stay as they are.

I could keep Provider2 and add an adapter, but that keeps a parallel hierarchy alive for nothing. A direct retype is simpler. Sibling factories such as ProvideCacheFactory and the presenter factories get the same treatment, so the graph stays consistent. Anything that calls create() or the constructor with Provider2 arguments probably needs a look, and so do any remaining uses of Preconditions whose signature may differ in the Dagger version. A test should build the factory with stub javax.inject.Provider instances and check two things. First, get() returns what provideRepository produces from those values. Second, each get() queries both providers.